The mobile and HTTP JSON helpers write whole request payloads to the info log. That includes the encrypted body as received, the decrypted JSON, and the raw body on the unencrypted HTTP path, so user data such as ids ends up in log files. Logs should record only how big these payloads are, never what they contain. Decryption and parse failures should also be easy to find. Today they are logged at info level, or in one header-parsing path not logged at all, so a malformed request leaves no trace.

In getMapFromMobilePort the code logs strCipherContent in full before decrypting, then logs strJson in full after decrypting (or after failing to). A later method logs strJson after xssEncode, and getMapFromHttpPortNoEncrypt logs the raw json buffer. Each of these puts payload contents into the log. I could remove the lines, but a size is still useful for diagnosing truncated or empty bodies. So I'll log only the length in every case. Masking chosen fields would mean parsing before logging and keeping a list of fields, which is more than this needs.

Null handling differs by site. In getMapFromMobilePort, strJson stays null if desDecrypt throws, so the length log must treat null as 0. In getMapFromHttpPortNoEncrypt, json is already dereferenced by the json.length() > 0 check right after, so calling length() there adds no new risk. In the later method that logs after xssEncode, I'll call strJson.length() directly. That assumes the enclosing branch never reaches the log with a null strJson, and I still need to check that assumption against the branch condition. Both desDecrypt catch blocks move from info to error. The empty catch around JSON.parseObject in getHeadMapFromMobilePortNoEncrypt gets an error log using PrintException.getErrorStack, so a failed header parse is no longer silent.

For the test, the existing getMapFromMobilePort test already attaches an appender to the JsonUtils logger, but only around the "%%%" case. I'll move the plain and ios decrypt assertions inside that appender window. Then I'll assert that no captured message contains "uid" or the ios cipher string. That shows neither the decrypted JSON nor the ciphertext leaks, and the decoded results still match the expected map.